String building across the code base, including this XML utility class, is hard to read. Simple messages and paths are assembled through long chains of StringBuilder appends, often wrapped in String.valueOf and split over several lines. Error messages such as "element X not found in path Y" or "X element is missing" are hard to see at a glance, and the code is tiresome to maintain. I'd like these one-shot string assemblies rewritten in a plain, readable form. Every resulting string, including how null names appear in messages, must stay exactly the same.

In this class the pattern shows up in several places. The character-encoding loop rebuilds `result` around a replacement. Path lookups throw an InfraException naming the missing token and path. The list filter throws when no element contains `subElementPath`. The field-condition filter prefixes `SEPARATOR` to `fieldName`. The join routine grows `stringOfElements` one separator and value at a time. The mandatory child, value, text and attribute getters build their "element is missing", "element text is empty" and "attribute is missing" messages. Each one creates a StringBuilder, appends one to three parts and calls toString right away, so the builder adds nothing over plain `+` concatenation, which compiles to the same kind of work.

The fix is to replace each chain with a direct concatenation expression. I don't want to introduce a shared formatting helper or switch to String.format. That would change the shape of the code more than needed, and format strings bring their own risk of messages that differ slightly. Plain `+` keeps every literal fragment in place and in order, so the message text can be checked by eye.

I need to look closely at the edge cases where the two forms could differ. The getters pass `childName` and `attributeName` through String.valueOf so that a null name still gives a message. Concatenation turns null into "null" in the same way, so dropping the String.valueOf call changes nothing. The join routine is different. `new StringBuilder(stringOfElements)` throws if `stringOfElements` is null, while `stringOfElements + separator` would quietly produce "null...". I should check how that variable is initialised before the loop. It is probably an empty string, and if so the output is identical. `new StringBuilder(SEPARATOR)` needs the same care. If `SEPARATOR` were a char, that constructor would read it as a capacity, not as text. It is probably a String, but I'll confirm it. In the encoding loop, `from = index + charValue.length()` is unchanged, so the search still resumes after the inserted replacement, and "a&b" still becomes "a&amp;b" with no re-match.

The same cleanup belongs in the other classes that use this idiom. The cached registry tree builds setting paths and messages. The summary step builds its debug data, the generic detector builds file names, and the self-extract command line goes together the same way. The server file and cleaner messages, the key cache paths and the field hash code follow the pattern too. The hash code case matters. `(index + " " + type).hashCode()` must hash the same "index type" text as before, or hashed collections could behave differently.

Tests should pin the exact output. That means the encoded text for inputs with adjacent and repeated special characters, and the joined string with zero, one and several elements, where separators appear only between values. They should also cover the exact exception messages for missing elements, paths and attributes, including a null name giving "null element is missing".